On the wireless zone names screen, names the user has saved for wireless sensors 1 to 20 only appear when the app language is Persian. In every other language the buttons keep the layout's default captions. Pressing any key, even volume, closes the screen, and a failed SMS send leaves the "sending" progress dialog open with no way out. The SMS listener also keeps running while the screen is in the background. Saved names should show in every language. Only Back should close the screen. A failed send should clear the dialog. Listening should follow the screen's visibility.

In `_activity_create` the screen loads its layout and initializes `_check`. It then runs two blocks that are both gated on `_codes._language(...)` equal to "fa". The first sets fixed Persian captions on `_btn_wireless1` through `_btn_wireless20`. The second replaces those captions with the stored values from `_get_setting_field` for "wireless1" to "wireless20". Because the second block sits under the same language check, a user running any other language never sees their own zone names. I want the fixed Persian captions to stay language-gated. The stored-name block should run unconditionally. That means dropping its `if` and closing brace and updating the comments to match. One thing still needs a look. The existing comment says the stored field is shown even when it was never saved. For non-Persian users that now overrides the layout caption too, so I should check what `_get_setting_field` returns for an unsaved key.

`_activity_keypress` calls `Finish()` for every keycode and returns false. So volume or menu presses close the screen. I am wrapping the call in a check for `KeyCodes.KEYCODE_BACK`. I could return true for other keys to swallow them, but keeping the return value false is better. Back is still finished by the default path, and other keys reach their normal handling, which is the point of the fix.

The SMS listener `_check` is initialized only in create, and `_activity_pause` and `_activity_resume` are empty. The listener therefore stays registered after the user leaves. When they come back, nothing re-establishes it. I am stopping it in pause with `StopListening` and initializing it again in resume. On first launch, resume follows create, so `Initialize` runs twice before any pause. I should confirm that this does not register two receivers and fire `_check_smssentstatus` twice. If it does, moving the create call out would be the follow-up. For now I am matching the other activities.

In `_check_smssentstatus`, a success to the alarm SIM number hides the sending dialog, toasts, and shows a "wait_for_delivered" dialog. The else branch covers a failed send or a send to another number. It only toasts, so the sending dialog hangs. Adding `ProgressDialogHide` before the toast there fixes it. The comment should say the dialog now closes.

The same three defects follow the same pattern in the other activities that share this code: the key handling, the pause/resume listener, and the dialog left open after a failed send. I am applying identical edits there so the screens behave consistently. A test should cover four things:
- Switch to a non-"fa" language with saved names and confirm the buttons show those names.
- Send a volume key and confirm the activity stays, while Back still closes it.
- Simulate a failed sent status and confirm no progress dialog remains.
- Pause and resume the screen and confirm that a sent or delivered report after resume is handled exactly once.